The school search screen sets its load-more footer using a footer class from a different SmartRefresh package than the refresh layout it uses, so it probably does not build. It should build and still let users pull up to load more schools with a visible footer.

Right now the screen disables pull-to-refresh on `smartRefreshLayout` (`fs_smart`) and adds a `ClassicsFooter` in code, with a comment saying the layout had no footer and pulling up needs one. That footer is imported from `com.scwang.smart.refresh.footer`, while `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`. These look like two separate generations of the library, so the footer probably does not match the type `setRefreshFooter` expects, or it depends on an artifact this module should not need.

One fix is to swap the import for the footer class that belongs with the layout's package. I would rather drop the code-side footer and declare the footer inside the `fs_smart` element in the screen's layout XML, which is what the old comment pointed at. The footer then sits next to the view it belongs to. So the layout file also changes, and the Gradle dependencies still need a look to be sure only one library generation is used. A check should confirm the screen inflates, that pulling up shows the footer and calls `loadSchools`, and that pull-down refresh stays disabled.